The k-means clustering screen configures its two line charts through `LinePropery` using field names that no longer match the ones the rest of the app uses. Those are `drawValues`, `drawCircles`, `fillArea`, `cubicLine`, `lineMode` and `dataLabel`. Other chart screens are being moved to one shared vocabulary. This screen should use the same names, so that it builds and both the inline chart and the full-screen inertia chart get the intended settings.

Two places on this screen build a `LinePropery`: the scatter chart setup and the elbow chart, which plots inertia against the number of clusters. Both set the same block of fields: `drawValues`, `drawCircles`, `fillArea`, `cubicLine` (twice), and `lineMode`. The elbow chart also sets `dataLabel` and puts the object in a Bundle under the "LinePropery" key. The neural-net, linear-regression, IDFT and square-wave screens are being aligned on `title`, `showLegend`, `showPoints`, `lineColor`, `drawLine`, `selectable`, `xLabel`, `yLabel`, `xAxis`, `yAxis`, `xDecimals` and `label`. The old names here probably no longer resolve against the class, so this file has to follow.

I map the fields in order and keep the values the code sets today. `drawValues` becomes `showLegend`, `drawCircles` becomes `showPoints`, and `fillArea` becomes `drawLine`. `cubicLine` becomes `selectable`, `lineMode` becomes `xDecimals`, and `dataLabel` becomes `label`. The result is `showPoints` true, `drawLine` false, `selectable` false and `xDecimals` 0. This matches how the linear-regression and neural-net screens are being written. Choosing new values per field is a separate question, and I want this screen to read the same as its neighbours. The title, colour, axis labels, and both `Aaxis_Prop` constructions stay unchanged. So do the Bundle keys "Entry" and "LinePropery", which the full-screen chart activity reads by string.

I also need to check whatever reads these fields: the chart drawing helper and the full-screen activity's unparcelling. Both probably depend on the new names already. A test should open the full-screen elbow chart and check that the received object has `showPoints` true, `drawLine` false, `xDecimals` 0, and `label` equal to the raw-data string.